isSystemApp reports the wrong answer. It decides "system app" from a flag bit that is probably not the system marker, so real system packages can be missed and other packages can be misreported. It should answer true exactly when the package's application info is marked as a system app.

Right now PackageUtils.isSystemApp fetches the ApplicationInfo flags for the package through z1.b_2.a(context).a(str, 0), which is probably a package-manager wrapper though its name is unclear. It then returns true when bit 2097152 (0x200000) is set. That bit does not look like the system-app marker; it is probably the stopped-state flag. So the result tracks something unrelated to whether the package is a system app. The comment above the check repeats the same wrong premise.

The fix is to test against ApplicationInfo.FLAG_SYSTEM, importing ApplicationInfo, and to reword the comment. I prefer the named platform constant over a corrected magic number so this mistake cannot creep back in unnoticed. The lookup and the return shape stay as they are. Whatever the catch block does for a missing package is left alone. A test should pin down two cases. A package whose flags include FLAG_SYSTEM returns true. A package that has only 0x200000 set returns false.